The logging helper's public methods (formatMessage, logException, logDebug, logError, logInfo) take parameters with meaningless names such as string, string2, string3 and string4. Anyone calling them from elsewhere in the SDK has to open the body of formatMessage to work out which argument is the level, the tag, the method name or the message text. That makes arguments easy to swap by mistake. The parameters should carry names that say what each one is, with log output and behaviour staying exactly as they are now.

Right now formatMessage takes four strings. It returns an empty string when the fourth is null. Otherwise it trims that fourth string and builds "PrintSDK: " followed by the first string, the formatted time from a per-thread SimpleDateFormat, the current thread name, then the second string, "#", the third string, "()" and the trimmed text. So by position the arguments are level, tag, method and message. The other methods pass their three strings straight through after a hard-coded level. logException is odd: it takes string and string3 with no string2, which makes the mismatch with formatMessage's names even harder to read.

The fix is to rename the parameters to level, tag, method and message throughout, and to do nothing else. The code also invites a bigger cleanup. logDebug and logError repeat the same try/catch around each writer. The writers run in a different order in each: debug writes to secondaryLogger first, error writes to primaryLogger first. logInfo has no catch at all, and its comment says the secondary writer is skipped. Folding these into one helper or making them consistent would change behaviour. An exception from the primary writer in logInfo would no longer skip the secondary, and the order in which writers see entries could shift. I don't want that mixed into a readability change, so the bodies stay as they are and only identifiers change.

Some edge cases need to come through the rename intact. A null message still returns "" before any date work happens. Trimming still applies only to the message and not to tag or method. The guards stay as they are: logException still writes only when debugEnabled is set, and logError still returns early unless verboseEnabled is true. Because Java binds arguments by position, callers compile and behave the same without edits. Related call sites or sibling classes with similar placeholder names probably deserve the same treatment, but that still needs a look. I should also check that no local variable in these methods already uses tag, method or message, so a rename can't shadow it.

I also need to update the inline comment in formatMessage so it matches the new names. The comment already describes the output in terms of level, tag, method and message, so it reads naturally afterwards.

A test should pin the format so that any accidental reordering during the rename shows up. Calling formatMessage with distinct level, tag, method and message values should produce a string that starts with "PrintSDK: LEVEL: ". After the timestamp it should contain the thread name, then "tag#method(): ". It should end with the trimmed message. The check should split around the time part rather than assume a date pattern. A null message should give "". A message with surrounding whitespace should come back trimmed. For logException, a test with debugEnabled false should confirm that nothing reaches the writers.